The splash host class exposes its view and its removal step only through the opaque methods l0() and v0(). Callers in the dispatch code and in the app-start test can't tell what they do. The host should offer readable names for getting its view and removing it.

In DispatchRunnable, two branches cast target.host to io.sentry.internal.debugmeta.c_2. One calls l0().bringToFront() before payload.onAttached(target). The other calls v0() on devices below API 31, where SplashScreenView does not exist. Those names say nothing about their job. The first returns the splash view and the second removes the splash. AppStartTest also reads host.provider.l0() to check that the splash's parent is the decor view. I want a property named view and a method named remove() on c_2 so that call sites read the way the API-31 branch already does with SplashScreenView.remove().

The rename has to cover every caller. That includes this file, AppStartTest, and probably other users of c_2 that still need a search. The SDK_INT < 31 guard stays as it is, so older devices still never reach the SplashScreenView cast. The test should keep asserting that provider.view is attached under decorView. It would also help to check that remove() detaches the view on the pre-31 path.